The keyboard helper in the paint utils package is named `KeyboardUtils2`. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. Rename it to `KeyboardUtils` so every show/hide keyboard call site uses one plain name. Keyboard behaviour must stay exactly the same.

Today this RichEditText calls `KeyboardUtils2.showKeyboard(this)` when it gains focus, but only while `TextBoxController.getInstance().isLocked()` is true. Many other callers use the same class to show or hide the soft keyboard: the Kotlin RichEditText, PDFNavigationView, PhotoEditorPresenter, TextWidgetManager, TextBoxController, ElfinBrushView and the writing pad activity. The class itself only wraps `InputMethodManager`. Nothing about it needs the "2", so the cleanest fix is to rename the class to `KeyboardUtils` and move its file to match, rather than leaving an alias or a forwarding class behind.

Because this is a pure rename, each import and call site has to change at the same time, in both the Java and Kotlin files, or the build breaks. Before the rename I need to check that no other `KeyboardUtils` already exists in that utils package, since that would clash. I also need to grep for any remaining `KeyboardUtils2` references, including in files I haven't opened. Behaviour, including the locked-only condition on focus here, stays as it is. The compile is the main test. A quick manual check that focusing a locked text box still brings up the keyboard would confirm nothing shifted.